In MainFragment, a few local variables are named with the "m" prefix that this codebase uses for member fields: the top-right title-bar icon in the view setup, and the appliance info read inside the two long-click handlers that offer deletion. This makes them look like fields when they are plain locals and can cause confusion or accidental shadowing. They should follow the usual naming for locals. Behaviour must stay exactly the same: the icon is still hidden, given the add image and wired to the fragment's click handling, and a long-click still opens the delete dialog.

In the setup code, the fragment looks up the view with id layout_top_right_icon into a local called mTopRightIcon. It then hides it, sets icon_add and registers the fragment as its click listener. In two separate long-click handlers, it reads data.getApplianceInfo() into a final local called mInfo and, if that is non-null, calls showDeleteDialog with its appliance id. The "m" prefix is the member convention here, as mFragmentLayout shows, so these locals read like fields. That is the whole problem; the logic itself is fine.

I'm renaming them to topRightIcon and info and changing nothing else. I considered promoting the icon to a real field, since the name hints at that, but nothing here uses it after setup, so a field would only add state. I also considered merging the two near-identical long-click bodies into a shared helper. That is a separate refactor, though, and would make this rename harder to review, so I'm leaving both handlers in place and renaming in each.

The only risk is a name clash. Before committing, I need to check that MainFragment has no field or outer local called info or topRightIcon that the new names would shadow or collide with, especially inside the anonymous listener classes. The final modifier on info stays. No behaviour changes, so no new test is needed. A manual check that long-pressing a data item still opens the delete dialog, and that the top-right icon stays hidden, is enough.